When the user leaves the liveness capture screen while the camera is still starting or a recording is still finalizing, the delayed camera callbacks still run against a fragment whose view is gone. This can crash (viewLifecycleOwner has no view) or report a capture result to a host that no longer shows the screen. These late callbacks should be ignored once the view has been destroyed.

In LivenessCaptureFragment two callbacks arrive later on the main executor. One is the ProcessCameraProvider future listener, which builds a Preview and calls bindToLifecycle with viewLifecycleOwner. The other is the VideoRecordEvent.Finalize handler, which calls host.onLivenessCaptureResult with a Completed result. Neither one checks whether the fragment still has a view. If the view is destroyed first, reading viewLifecycleOwner throws, and a finalize that arrives late delivers a result for a screen that is gone. The fix is a view-null guard in each callback. The provider listener returns early. The finalize branch reports success only while the view exists, and the error logging stays as it is. I check `view` rather than isAdded or lifecycle state, because viewLifecycleOwner is tied to the view, and the guard keeps each fix local to its callback.

The same pattern exists in CaptureFragment (preview binding and the jpeg upload after capture) and in MotionHostFragment (preview binding and upload after finalize), so those get the same guards. A test should destroy the view before the provider future completes and confirm nothing is bound and there is no crash. It should also confirm that a Finalize event after the view is destroyed does not call the host.